The list adapter wrapper builds an internal adapter that never reaches the adapter the list view actually shows. Binding and view-holder creation call themselves endlessly, and diff updates go to the wrong adapter. Binding, creation and change notifications should all reach the wrapped adapter.

Right now ListAdapterImpl's d(holder, position) just calls d(holder, position) on itself, and e(parent, viewType) calls e(parent, viewType). Each one recurses until the stack overflows the first time the list binds or creates a holder. The m1.b_2 update callback is also built with `this`, so when the differ finishes a diff it notifies the internal adapter, which nothing displays. The cause is the same in all three places: the class has no reference to the real adapter. ListAdapterWrapper already receives that adapter as a constructor argument and then throws it away.

I'll pass the host L_2 into the constructor and keep it in a field. d and e delegate to it, and the update callback targets it. Subclassing or rewriting the wrapper would be heavier. ListAdapterWrapper must pass its adapter through. A test should bind and create a holder through the wrapper with no recursion, and check that submitting a list notifies the host adapter.